Local variable names for intents in the activity code are inconsistent and terse, such as `i`, `loginActivity` and `videoActivity`. Reading and reviewing the code would be easier with one descriptive naming convention for these locals, and app behaviour must not change at all.

In MainActivity's Alexa handling, each branch builds an Intent in a local named `i`. A logged-in user gets the app-to-app intent from AlexaAccountManager. A logged-out user gets a LoginActivity intent with the "fromSettings" and "alexaReasonText" extras, started for result with request code 1234. Afterwards the code switches to HOME_PAGE. The name `i` looks like a loop counter, and BrowserActivity uses it the same way, so I am renaming it to `intent` in both branches. Both declarations sit in separate else-if blocks, so the same name cannot clash.

I am making the same rename across the other activities too, so one convention replaces single letters and names that look like class names. This is a pure rename. Extras, request codes and control flow stay exactly as they are, so no new test applies. Existing flows, such as login returning through onActivityResult with code 1234, should behave as before.